The route collection `bi` currently declares itself an `Iterable<Route>`. The compute-routes stage needs to walk the same collection as bundle `bh` values. It should offer a plain iterator that both PolylineAnchor and routes3.RoutesSdkImpl can use, each reading the routes as its own type.

Today `bi` is an abstract class implementing `Iterable<Route>`, while its documentation already says its routes are `bj.bh` values. PolylineAnchor iterates them as routes. The routes service, in RoutesSdkImpl, wants to treat a `bi` as an `Iterable<bh>`. With the class fixed to one generic element type, the two readings conflict: one of them has to cast against the declared type, or the class cannot serve both. Adding a second generic interface is not possible either, since a class cannot implement `Iterable` twice with different arguments.

So I drop the `Iterable<Route>` declaration and declare an abstract raw `java.util.Iterator iterator()` instead. Callers keep the same method name but cast the elements themselves. RenameWaypointCallable walks the routes through it. Any for-each loop written directly over a `bi` will no longer compile, so those places probably need a look and should call `iterator()` explicitly. I will update the class comment to explain the dual use. A test should check that `iterator()` yields the routes in order, matching `k()`.